In My learning, enrolled courses never show the actions the server sends for them. A course in progress should offer its Launch button, but the row comes up with no actions. Non-evaluation rows should get the actions the server returns for them.

Right now the fragment loops over the enrollments and, for every row that isn't an EVALUATIONS item, looks up actionsMap by bean.registrationId. When a key matches, it copies that action list into bean.actionKeys. The lookup almost never matches. The actions request is probably built from each item's itemId, so the server keys its response by itemId, not by registration. Because of that, rows get no actionKeys and the Launch action never appears. The fix is to look up and read the map by bean.itemId instead. I'll keep the EVALUATIONS exclusion and the null-safe copy into Array<String?> the same, and update the comment to say the key is the reference the request sent.

Before I do, I still need to check where the request assembles its ids, to confirm it really sends itemId. A test should open "In progress" from the dashboard and wait for "Launch" next to "Safety basics". It should also check that Completed and Not started still list the right courses, including the evaluation under its course.